Resource references in the filter adapter, and elsewhere in the app, resolve through a separate holder class, DrawableIds, instead of the app's generated resource class. Layouts, view ids, drawables and strings should be referenced directly through the app package's R, so lookups stay consistent with the build's generated IDs.

FilterAdapter2 currently inflates its item layout via DrawableIds.layout.item_operation_ui_filter_view, imported from the quanodor package. The same pattern shows up in FilterViewHolder2, DefaultFilterFactory, BrowserLauncher and BottomUnlockDialog for ids, drawables, strings and layouts. This indirection duplicates what the build already generates in com.belsaren.quanodor.free.lenovo.R, and it is unclear that its values always match. Pointing every site at R removes that risk. I'm keeping the call sites identical and changing only the class they reference; I'm not adding a new wrapper or mapping layer.

In this file I swap the DrawableIds import for R and change the inflate call. The view holder and other classes need the same change together, because any leftover DrawableIds reference still ties that code to the holder. Every referenced name has to exist in R. item_operation_ui_filter_view in particular needs checking, or compilation fails. Once nothing uses DrawableIds, it can probably be deleted, but that needs a search first. A test should confirm that onCreateViewHolder inflates a view where FilterViewHolder2 finds non-null iv_icon_view and tv_name_view.